The plugin-entry list in the compose slot renderer is built by calling helpers with opaque names, `xy.h1` and `z9.n0`, so readers cannot tell what the code does. It should call clearly named collection helpers that behave the same way. The descriptor entries must come first, with the "账号信息" item appended when `accountInfo` is true. Other files are getting the same cleanup, and the code base should read consistently.

Today the renderer joins `plugin.toDescriptor().entries()` with a second list. When the descriptor JSON's `accountInfo` flag is true, that second list is a one-item list made by `z9.n0("账号信息")`. Otherwise it is `jq0.n`. The join is done by `xy.h1`, which returns an `ArrayList`. The names say nothing, and the comment above has to explain them. Other call sites that use `xy.h1` and the `z9` list builders are moving to `CollectionUtils.plus` and `CollectionFactory` methods. So here I use `CollectionUtils.plus` for the join and `CollectionFactory.singletonListOf` for the single account item.

Behaviour has to stay identical. `toDescriptor()` is still called twice. The order is still descriptor entries first, then the optional account item. The `entries.isEmpty()` check that shows the muted message has to keep working. `jq0.n` still has an unclear name, and I leave it as it is. The comment still names `xy.h1` and `z9.n0` and probably needs updating to match the new names. A test should confirm two things: with `accountInfo` true, the list ends with exactly one "账号信息" item; with it false and no entries, the list is empty.